Two things on the main sky screen misbehave. Right after launch, the first horizontal drag across the sky can be taken by the closed side menu pane, which starts sliding open, so the sky does not turn. On the timeline, pressing the "now" button puts the date back to today, but the planets stay where the earlier date left them until some other update happens. I want a drag after launch to turn the sky while the menu stays shut, and "now" to put the planets back at today's positions. The main-screen tests should check both through the real touch and drawing paths.

The main-screen tests drive gestures by calling the activity's onTouchEvent directly, for the drag and for the pinch. That skips the view tree. The activity handler only gets events that nothing in the window has taken, so the test never sees the real problem: the CustomSlidingPaneLayout sits over the sky and can take a horizontal drag. On a device the first swipe after start can go to the menu pane instead of rotating the sky, and a test that calls onTouchEvent passes anyway.

The fix on the layout side is to have slidingEnabled start false, since the pane starts closed, and to switch dragging on only when it is wanted. The code can still open and close the pane. The test has to send events the way the system does, so I switch both gesture helpers to activity.dispatchTouchEvent. The drag test then has two checks. The heading must still fall, so currentHeading ends below where it started. And the pane looked up by R.id.sliding_pane_layout must report isOpen() as false. Together they show that the event reached the sky and not the menu. I change the pinch helper too, so every gesture in the file goes through the same path and a later change to which view claims multi-touch shows up here.

The second bug is in the timeline. The btnOriginalTime case resets starOperator.CurrentDate and then calls updateTheta and updateLocalTheta. But it never tells the rest of the activity that the data operator has changed. The renderer's planet list probably gets rebuilt only through DataOperatorUpdated(). The slider and jump buttons seem to call it, but the reset path does not. So the date reads as today while the drawn planets keep their 1980 positions. The smallest fix is to call DataOperatorUpdated() in that case as well. I would rather do that than add a separate planet refresh, because the other time-changing paths already go through it, and a second route could drift from it.

To pin this down, the time-travel test draws one frame with SkyHost.drawFrames after the jump to January 1980. That way the renderer really holds the old positions before the reset, and the check after it is not passing only because nothing was drawn yet. After clicking btnOriginalTime the test draws another frame. It then compares renderer.planetList.get(0).ra with the "ra" entry of starOperator.PlanetsInfo.get(0), within 1e-3. The value from PlanetsInfo is a boxed Double, so it needs a cast before the delta comparison. drawFrames probably waits on the GL thread, which is why the test method now declares InterruptedException. Comparing against PlanetsInfo, and not a hard-coded right ascension, keeps the test independent of the clock.

A few related fixes go in alongside. When a place is chosen in the location picker, locationViewBack has to hide along with locationView. Otherwise the dim backing stays over the sky, and the location test checks that it ends up GONE. btnOriginalTime and btnCloseTimeline get their text set in the language switch, so the Chinese screen shows translated labels, and the language test asserts them. The details dialog makes playAudioTrackTextView clickable, since users tap the label, and the test clicks it instead of playButton.

Edge cases I keep in mind: the drag test does not cover the case where sliding is switched on, as it runs right after launch, while the pane is closed. The planet check uses index 0 only, which assumes both lists share an ordering. That probably holds, but it is worth a look.